FieldInputBinding.inflate names its layout by a raw integer, 2131558529, not by its resource name. That number breaks silently whenever resource ids are renumbered. It should point at the fragment_car_value layout by name so it keeps working across builds.

Right now FieldInputBinding.inflate passes the literal 2131558529 to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot flag and component. That integer only holds while the generated resource table assigns the same value to the layout. Any added or removed resource can shift it. The method would then inflate some other layout, or fail when the result is cast to FieldInputBinding, and the compiler would not notice. The fix is to reference R.layout.fragment_car_value by name and import ir.mimelin.android.R so the symbol resolves. The sibling bindings (ContentListBinding, DetailBinding, ListBinding and others) get the same treatment, each with its own layout.

I keep the call to inflateInternal and every argument except the id exactly as they are. I don't add another lookup path, such as resolving the id by its name string at runtime, because a compile-time R reference already gives a build error if the layout disappears. It's still worth checking that fragment_car_value really is the layout whose root produces a FieldInputBinding. A test should inflate through this method and assert that the returned binding is non-null and of the right type.